When several rows are selected in the searchable tree table and the context menu is opened, the menu does not act on all of them together the way the tree panel's menu does for a multi-selection. It should offer the combined menu for every selected item, so both views behave consistently.

Today SearchableTreeTable does not override getPopupMenu for a list of nodes, so a multi-row selection falls back to whatever the parent class, AbstractDragTreeTable, builds. That is probably not the combined menu the tree panel gives for several items. I want to override getPopupMenu(List<TaskContext>) in the table itself. For null or a list of fewer than two nodes I keep calling super, so single-row menus stay exactly as they are. For two or more I map each node through getItemForNode, keep the Constraint2 results, and wrap them in a ScopedItemCollection, which I expect matches what the tree panel does.

Nodes whose item is not a Constraint2 are skipped silently. That can leave a collection with one item or none, and I still need to check that ScopedItemCollection copes with that. A test should select several rows, including a non-Constraint2 one, and check that the menu covers exactly the Constraint2 items. It should also confirm that a single selection still goes through super.